The volume dialog's slider listener and OK command have names that say nothing about volume: ItemSelectionListener2 and PlaySongCommand. Anyone reading the dialog code is misled about what happens on a slider move or on OK/back. The names should describe the dialog's actual behaviour.

Today the dialog attaches an ItemSelectionListener2 to the slider. Its dataChanged ignores both arguments and passes the slider's level to PlaybackManager.setVolume, through a local `level` that serves no purpose. The dialog also builds a PlaySongCommand from "m.OK" and the slider, and uses it as both the OK command and the back command. I'll rename the listener to VolumeSliderListener and drop the pointless local. For OK/back, I'll use a dedicated VolumeOkCommand that stores the slider's level through Server.getInstance().setSyncVersion. That method name is unclear, so the class comment states the intent.

I'm not renaming PlaySongCommand in place, because other code may rely on it. That needs a look before anything about it changes, and the comment that mentions it has to be updated too. Because the same command is still the back command, leaving the dialog either way stores the level. A test should pin down two things. Moving the slider calls setVolume with the new level. Both OK and back store the slider's current level.